The update checker's run method uses unclear local names: "up2date" for the no-manifest case and "thisOne" for the parsed update info handed to the UI. Rename them so the code reads plainly, with behavior left exactly as it is.

Right now run() fetches the update manifest and treats a 404 as up to date, any other non-200 status as an error, and a 200 as something to parse into an Updater$Info. It then copies the values into effectively-final locals so the lambda posted through App.post can capture them. Two of those names read poorly. "up2date" is shorthand, and it sits next to a comment that spells out "up to date". "thisOne" says nothing about what it holds, which is the parsed info, or null if nothing was parsed. I'll rename them to upToDate and parsed. Other files in the same cleanup make similar renames and leave their logic unchanged.

The change is purely lexical. The flags array keeps its order, error first and then upToDate, which matches the comment about flags[0] and flags[1]. The values passed to Qr.showUpdateResult stay the same. No test should change outcome. It's still worth checking that the 404, non-200 and success paths produce the same flags as before.